The house list adapter, like several other screens that show house, video, news and comment images, calls Glide through short, unreadable names such as c_2, h_2 and z. These don't match Glide's public API, so the code is hard to follow and is probably tied to something other than the published library. Image loading should use Glide's documented public API, with the behaviour kept the same.

Right now FDHouseListAdapter builds an h_2 options object. It calls a0 with 2131623944, then a with h_2.o0(new z(5)), and loads through c_2.t(context).k(path).a(options).z0(imageView). Given the arguments, these are most likely placeholder, bitmapTransform with RoundedCorners(5), with/load/apply/into. I map each call to its public name one for one: RequestOptions().placeholder(2131623944), apply(RequestOptions.bitmapTransform(new RoundedCorners(5))), then Glide.with(context).load(...).apply(...).into(_binding.houseImage). I keep the raw placeholder id and the existing cast. That way the rendered output should not change, and the change stays a plain rename rather than a rewrite into something like a generated GlideApp.

The other Glide users get the same treatment. FDHouseDetailActivity uses c_2.w(this), which becomes Glide.with(this), and the other adapters use c_2.t with a context. SinglePicAdapter's Z becomes override. NewsListAdapter's g_2 listener becomes RequestListener, with GlideException, Target and DataSource in the callback signatures. The old imports have to go everywhere, or compilation breaks. I still need to check the rest of the project for leftover c_2 or h_2 references. A quick check would confirm that each screen still shows the placeholder and the rounded corners, and that the news picture still hides when a load fails.